In CharsetUtils, the byte-scanning loop that checks whether content looks like two-byte Unicode wraps `content[i] & 0xFF` in explicit `(int)` casts that do nothing. They add noise and draw redundant-cast warnings. The code should read cleaner and behave exactly as before.

The loop walks `content` in steps of two. It masks each byte with `0xFF` to get an unsigned value in `number[0]` and `number[1]`, then combines the pair into `CurrentNum` to test whether the two bytes fall in the Unicode range. A byte-and-int expression like `content[i] & 0xFF` already promotes to `int`, so the `(int)` cast in front of it has no effect. The mask is what matters: it turns a negative byte into 0–255. I drop the casts and keep the masks. Removing the mask as well would leave negative values in `number[0]` and `number[1]`, so that stays.

The same cleanup is going in across the project, such as unneeded casts on cell info fields and heading values. Here it stays local and the output doesn't change. No new test is needed. If one exists, it should confirm that bytes at or above `0x80` still produce values 128–255 and that single-byte characters still move forward by one byte.